The seek ring misbehaves in a few ways. When the view has left or top padding, it is drawn and hit-tested around the wrong point. A cancelled gesture leaves the ring in its dragging state. An angle just before the track's start always snaps to the start, even when it is nearer the far end. Changing the dragger colour has no visible effect. All four should behave correctly.

The centre is computed as half of (xsize − xpad) and half of (ysize − ypad), with no offset for xpad or ypad. The circle therefore shifts toward the top-left by the padding, and touches on the real track miss. The dragger position comes from pointFromAngle, which depends on the centre. It is already recomputed right after the centre is set, so adding the offset fixes both the drawing and the hit testing.

onTouchEvent handles ACTION_UP but not ACTION_CANCEL. After a cancel, m_isTracking stays true and the highlight stays on, so a later touch away from the track can still move the ring. Cancel should clear m_isTracking and invalidate, and it should not do whatever ACTION_UP does on release.

In the clamp, inside the branch where angle < m_trackStartAngle, the test (angle < m_trackStartAngle) || (behind < angle) is always true. The front end is never reached. Comparing m_trackStartAngle with behind instead lets it choose between the start and front.

setDraggerColour only stores m_draggerColour. Drawing uses m_draggerPaint, so I also set the paint's colour and invalidate.

Tests should cover four things. On a ring padded left and top, a touch at its lowest point should give about 180. A cancel followed by an off-track touch should leave the angle alone. On a ring with a restricted track, an angle before the start that lies nearer the far end should snap to the far end. The picker's draggers should be drawn in the chosen colour.